In the add-announcement screen, the three save branches (VIP announcement, announcement update, and pending "instance" announcement) each hold the Firebase reference to the per-governorate node in a local variable named `otherUserChild`. The name suggests a reference to another user's data, which it is not. It points at the governorate-level node under `annoncesvip`, `annoncesdeux` or `instance`. This misleads anyone reading or changing the save logic. The variable should have a name that says what it refers to, and behaviour must stay exactly the same.

In each of the three branches, keyed on `vip`, `updateannonve` and `instance`, the code builds a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference(...)`. The path is a root segment plus `/` plus `gouvernorat`. It then takes a child of that reference and calls `updateChildren` with a map from `identifian` to `myannonce`. In the VIP and update branches the child is `typedebienChild`. In the instance branch it is `myUid`. The local variable is called `otherUserChild` in all three, although what it holds is the governorate node. Nothing in these branches has to do with another user. The name is simply wrong, and it invites mistakes. Someone could assume this writes into a different user's subtree, or reuse the name for a real user reference nearby.

I will rename it to `gouvernoratRef` in all three places. That matches the `gouvernorat` variable that builds the path and the usual `...Ref` suffix for references. I'm keeping the existing flow rather than pulling the three near-identical blocks into a shared helper. That would be a reasonable follow-up, but it mixes a behaviour-sensitive restructure into what should be a pure naming fix. The instance branch also differs, since it keys by `myUid` and has no `typedebienChild` computation, so a helper would need care.

Each declaration sits in its own `if`/`else if` block, so the three same-named locals don't clash. I need to update every use within each block: the declaration and the `.child(...).updateChildren(...)` call. The paths, the child keys, the map contents and the `CompletionListener` bodies, which start with `hideProgressDialog()`, all stay as they are. The variable is local, so no other file can refer to it. The only check is that the class compiles and that no leftover `otherUserChild` remains in these branches.

No new test is strictly required for a local rename. If there is coverage of the save paths, it should still confirm three things: the VIP save writes under `annoncesvip/<gouvernorat>/<typedebienChild>/<identifian>`, the update writes under `annoncesdeux/...`, and the instance save writes under `instance/<gouvernorat>/<myUid>/<identifian>`.